The no-op implementation of the OPPO push callback, NoopOppoPushCallback, uses meaningless parameter names such as i, i1, s and list in all of its overridden methods. Anyone reading it, or extending it to handle a single event, cannot tell which int is a result code and which is a status, or what the string and list hold. The parameters should carry descriptive names so the class reads as documentation of the PushCallback contract. Behaviour must stay exactly the same.

NoopOppoPushCallback implements PushCallback with fourteen empty overrides, from onRegister through onGetAliases. Every method leaves its body empty, so nothing observable happens. The trouble is the parameter names. The first int is always called i. A second int is called i1, a String is s, and every List<SubscribeResult> is list. These names hide what the SDK is passing. In onGetPushStatus and onGetNotificationStatus, for example, the two ints look the same even though the first is a response code and the second is a status value.

I plan to rename the parameters by meaning. The leading int becomes code everywhere, including onUnRegister. The String becomes registerId in onRegister and time in onSetPushTime. The second int becomes status. Each list is named for what it holds: tags for the tag methods, aliases for the alias methods and accounts for the user-account methods. I am renaming in place rather than adding javadoc or a wrapper type, because the bodies are empty and the names alone are enough to explain the contract. Parameter names in Java are not part of the method signature, so every @Override still matches, and subclasses or callers built against this class are unaffected.

No other file needs to change. Subclasses may use their own parameter names in overrides, and callers pass arguments by position. The only thing that needs checking is that the code compiles. A test could simply create the callback and call each method to confirm it returns without error, which pins down that the class stays a no-op.